Composable bodies in this package downcast the Composer they receive to the concrete ComposerImpl before calling it. That ties them to one implementation and fails if another Composer is passed. They should work against the Composer interface so any implementation is accepted.

In TransformFunction2.invoke, the incoming Composer is cast to ComposerImpl, and then startReplaceGroup(955869654) and setSkipping(false) are called on the result. The same cast sits in many other places in this package, including ColorAnimationUtil, SaveableStateHolder.render, StateLoader.renderContent and several content lambdas. ValueListElement even stores a ComposerImpl as a field. The cast adds nothing if the interface exposes these calls. It throws ClassCastException for any Composer that is not ComposerImpl, for example a wrapper or a test double. It also keeps the import of the concrete class alive.

The least disruptive fix is to keep the local variable and the call sites as they are and only retype them to Composer. That leaves a cast to Composer that does nothing but keeps the code easy to read. Removing the local entirely would touch every call line for no real gain.

The change spans many files. Before I make it, I need to confirm that Composer declares every method now called through the variable. In this file that means startReplaceGroup and setSkipping. Elsewhere it means shouldExecute, changed, rememberedValue, startRestartGroup and startReplaceableGroup. If any of them exists only on ComposerImpl, I have to add it to Composer. ValueListElement's constructor callers probably still compile, since a ComposerImpl is a Composer.

A test should pass a non-ComposerImpl Composer into TransformFunction2 and check two things: no cast failure, and that the replace group is started with that key.